The toolbar title colour across the gallery and brand activities is set with raw ARGB integers. Some use 0xFFFFFFFF in varying case, and some use -1. Each needs a comment to explain that it means opaque white. I want the colour written in one readable, uniform way, so the intent is obvious without comments.

Right now this activity sets toolbarTitle's text colour to the literal 0xffffffff, with a comment explaining that alpha ff makes it opaque white. The other activities do the same thing in their own ways: mixed-case hex, 0xffFFFFFF, or plain -1. Every variant needs a comment to decode it. All of them mean the same value, so the problem is readability and inconsistency, not behaviour.

I'll use Android's named Color.WHITE constant, which needs an android.graphics.Color import. It is the same int, so rendering does not change, and the explanatory comment can go. I'm choosing this over a colour resource because a resource would need a Context lookup and a new resources entry, which is more than this cleanup calls for. The same edit goes into every activity with this pattern, including ones not open right now.